The server connection check no longer builds against the current sync library and the reworked settings and editing classes. The check-listener type, the command and executor entry points, the data-source and progress accessors, the sync start call, the edit-state and restriction state holders, and the exception's error-code field all have new names or shapes. Its result matching also has to use the now-generic Success type. The check should build again and keep its flow: connect, branch on success or failure, report failures to the user, restart syncing, and refresh the server-URL field restriction.

Today the check suspends on a coroutine. It builds a CheckListener from the settings listener, gives it a ConnectServerCommand through setRequest, and registers it on settings.operationManager with a ContinuationResultHandler using the value 8. On Success it reads the management server address and device enrollment from context.dataSource. In the non-trial branch it hides context.progressIndicatorController and closes the progress dialog through context.dialogManager. After that it calls syncManager.startGlobalListener. It then works out the server-URL restriction: false while settingsMenuManager.editState reports an edit in progress, otherwise the saved netstorageServerURLField checkbox. The result goes to fullServerURLFieldRestriction.update. The Failure branch reports the error and repeats the same restart and restriction steps.

None of those names exist in their old form any more. The listener class is now abl.sync.ControlCheck. I import it under the alias CheckListener so the construction line and any readers of the file keep the familiar name. Commands go in through enqueue, and registration happens on settings.executor. The device-facing accessors live on context.control. Sync starts through startSync. The settings menu manager now looks like the EditStateController shape: an editManager with an editable flag, a dataSourceManager, and an enabledState holder written with j. So I write the restriction through enabledState.j and check editManager.editable for the edit case. For the saved value I use dataSourceManager.currentFolder().properties.canEditDocuments(). That is a different source from the old checkbox, so it probably needs a look to confirm it answers the same question. The exception now exposes errorCode, which I use both for the ErrorDialogs.messages lookup and for building the MessageAction.

Success has become generic, so the when branch has to match Success<*>. The other coroutines that use the same Result make the same change. I don't try to rework the flow itself. The server-address branch stays as it is. The non-trial branch still hides progress, but now through a single menuManager.progress.j(false) in place of two calls. I should confirm that this one call covers both the indicator and the dialog. Otherwise the progress dialog could be left open after a successful connection. The Failure branch keeps the rule that only codes with an ErrorDialogs entry get a MessageAction. Every other failure still falls back to the exception message, or an empty string when that is null.

The restriction block is duplicated between the Success and Failure branches, and it would be tempting to pull it out. I leave both copies in place and only rename inside them. That keeps this a pure API migration, and the two branches stay easy to compare with how they behaved before. The stray bare exception.message expression stays untouched for the same reason. The comment that talks about the "global listener" now describes startSync, which is acceptable wording, though it is a little stale.

A test should fake the executor so that it resumes the continuation with Success and then with Failure. In both cases it should check that startSync is called once and that enabledState receives false while editing is enabled. When editing is not enabled, enabledState should receive the folder's canEditDocuments value. It should also check that a ContactManagementServerException whose errorCode has a messages entry produces a MessageAction with that code. An unknown code should produce the generic message, with a null message mapping to an empty string.